FragmentSupportActivity carries small code-quality warts. onCreate starts with a stray System.currentTimeMillis() call whose result is thrown away. The ad-holder setup looks up and casts the main layout again even though the activity probably already holds it. The cleanup should leave behaviour unchanged.

In onCreate, the first statement is System.currentTimeMillis() with its result discarded. It has no effect, so I can drop it. The comment about passing null to super.onCreate stays as it is. Further down, when the ad holder is set up, the code inflates R.layout.ad_holder into a LinearLayout it fetches with findViewById(R.id.main_layout) and a cast. I want to pass mMainLayout there instead. This matches the same kind of tidying going on in SubFragment, where repeated findViewById casts are replaced by the tab1 and tab2 locals.

The risk is in the field. I still need to check that mMainLayout is assigned from R.id.main_layout, and that this happens before this callback can run. It is used inside an inner callback, so if the field is still null at that point, inflate would add nothing to a parent and the ad container lookup would likely fail. A quick test should show that the ad holder still ends up inside the main layout and that setAdsContainer(R.id.ad_holder) finds it.